The DrabeNix screen under the ticket tab's reis flow no longer compiles against the current design system. Its text colours and its "more info" cell still use older API names. It should build and render as before: a title, a subtitle, a body and a tappable "more info" link row that opens the website.

DrabeNixContent shows three TetText items coloured with TetTheme.colors.textPrimary, textSecondary and textTertiary. After them comes a Cell that takes title, onClick and style = ItemStyle.Trailing.TrailingLink. The design system now groups text colours under colors.text, so I switch to text.primary and text.secondary. The third colour becomes text.subtle, which I take to be the closest match for the old tertiary shade; it is probably worth a visual check. Cell now takes text and trailing instead of title and style, and the link variant is ItemStyle.Trailing.Link. onClick stays as it is.

I am only renaming to match the API, not redesigning, so the strings and click behaviour do not change. Other screens in this feature need the same kind of API updates, such as TetLabel, ColumnWithTopAppBar and typography. A Robolectric test of the reis graph should open DrabeNix from the statistics "how it works" entry, check that the screen title and "more info" appear, and confirm that tapping "more info" opens the website.